When the patient-education SMS send fails, the failure is silently lost. The listener returns before the send finishes, and any exception is never logged. Failures should be caught and logged at error level with the exception so that failed sends can be diagnosed.

Right now the listener builds a ThreadPoolExecutor, submits the send via CompletableFuture.runAsync, calls shutdown, and returns. The comment already admits the problem. The work runs asynchronously, so an exception from smsService.sendSmsInfo is captured in the discarded future and never reaches the surrounding catch. Even when the catch does fire, it only logs a fixed message at info level without the exception.

I'll keep the future and call join after shutdown. Shutdown still lets the already-submitted task run. join then blocks until the task completes and rethrows any failure wrapped in a CompletionException, which the catch on Exception handles. I'd rather do this than hang a whenComplete/exceptionally handler on the future. Waiting keeps the failure path in one place.

The catch should use log.error with the exception attached so the cause and stack trace are recorded. The listener now blocks for the duration of the send, which is the intended behaviour. Keeping the per-call pool is odd, but it is out of scope here.

A test should make sendSmsInfo throw and assert that the error is logged with the throwable. It should also check that the method returns only after the send has run.